The general service complaint screen no longer builds against the project's own networking, listener, dialog, adapter and AndroidX types; it refers to helper packages and a listener interface (ResponseListener2 with onArrayResult/showResult) the project does not use. The form also misbehaves. Choosing the passport/national ID radio buttons toggles the wrong fields. National ID validation runs even when the user chose a passport. The submitted COMMUNITY_NUMBER is always "1". Selections can carry over when the screen is reopened. The screen should build, and submitted complaints should reflect what the user actually entered.

Right now GeneralServiceActivity imports statusbar controllers, an api.ApiService/ApiClient pair, http.MediaTypes/RequestBodies/ResponseBodyText, compat.ContextCompatHelper and separate spinner wrappers such as DistrictSpinnerAdapter2, RoadSpinnerAdapter, SectorSpinnerAdapter and ComplaintTypeSpinnerAdapter. Sibling activities like ComplaintsActivity_new, LesionActivity and LandChecksActivity are moving to the project's own types at the same time: ServiceGenerator.createService(ApiInterface.class), okhttp3 request and response bodies, OnRequestFinish with callback/codeBack, DialogFragmentClosed, and a single app.adapters.DistrictSpinnerAdapter that wraps any inner adapter. I want this screen to follow the same pattern so all the activities share one set of dependencies.

The networking methods all work the same way. submitOrder, loadDistricts, loadPublicServices, checkPerson, loadComplaintTypes and loadRoads each build a service, post a JSON body to a path, and decrypt the body string in onResponse. I keep the endpoint paths, the encrypt/decrypt calls and the JSON parsing exactly as they are. Only the service factory changes, to ServiceGenerator.createService with request(...), plus RequestBody.create/MediaType.parse and the ResponseBody cast. The district, complaint type, road and sector spinners all get wrapped in DistrictSpinnerAdapter with their existing layout ids. DistrictNameAdapter becomes DistrictDetailAdapter and CommunityAdapter becomes SectorAdapter. The interface methods become callback and codeBack, and the codeBack body keeps its logic. The status bar code maps directly to WindowCompat.getInsetsController and WindowInsetsControllerCompat with setAppearanceLightStatusBars, and colours come from ContextCompat.getColor. In onCreate there is an unclear C0().k() call placed right after setContentView. The sibling activities pair that spot with the action bar, so I read it as getSupportActionBar().hide().

There are also real logic faults in the form. In the idTypeGroup listener, the branch that hides idNumberLayout, sets the label to the passport number text and clears the owner name runs when checkedId is R.id.nationalIdRadio. The fields are therefore swapped relative to the radio the user picks, and that branch should key on R.id.passportRadio. Validation then always calls KeyLoader.isValidNationalId on nationalIdEditText, so a passport applicant gets blocked with "الرقم الوطني غير صحيح". I gate that check on nationalIdSelected. I still need to confirm that flag is set in the same radio listener; it probably is.

The submit payload hard-codes COMMUNITY_NUMBER as "1" while StreetName already uses selectedStreetNumber. It should send selectedCommunityNumber, which the sector spinner selection presumably fills. Many of these fields are static, so complaintSelected and the selected community, street, district and sub-class numbers outlive the activity instance. A second visit could submit the previous visit's choices before the spinners reload. I reset them where complaintTypes and districts are already reinitialised in onCreate's setup.

Edge cases: if the user never touches the sector spinner, COMMUNITY_NUMBER now goes out as "0" instead of "1". I should check that the server rejects or handles that, and that the existing required-field checks catch it. If nationalIdSelected defaults to false before any radio is checked, the national ID check is skipped. That needs a look against the layout's default checked radio. Dialog construction through DialogFragmentClosed keeps the same arguments, so the session-expired flow should be unchanged.

Tests should cover these points. Choosing passport hides the ID layout and shows the passport label, and choosing national ID does the reverse. A passport submission with an empty or invalid national ID passes validation. The JSON built for OrderApply carries the chosen sector's number in COMMUNITY_NUMBER. Reopening the activity starts with the selection numbers at zero and complaintSelected false.